Scrolling the chapter list can change which chapters are favourites. When rows are reused, chapters the user never touched get marked or unmarked, and a reused row can show the previous chapter's heart. Each row should show and keep only its own chapter's stored favourite.

In the bind method, the favourite button's state comes from `dbHelper.getBookItemsfav(currentItem.getId()).getFav()==1`. When that holds, it calls `setFavorite(true)` and then attaches a listener that writes 1 or 0 for this item. On a recycled holder, the listener from the row's previous item is still attached when `setFavorite(true)` runs. That call probably notifies it, so the old chapter's fav gets overwritten. The else branch never sets the state at all, so a reused row keeps whatever heart it last showed.

I will clear the listener with `setOnFavoriteChangeListener(null)` before touching the state. I will also call `setFavorite(false)` explicitly in the else branch. Each branch then attaches its own listener as it does now.

A test should mark one chapter, for example 7, as favourite. It should search to get a list of rows, scroll far down and back up, and then check two things: only chapter 7 is still a favourite in the database, and a row for another chapter shows an unfilled button.